Callers have no way to check whether the device is currently on Wi-Fi. They also cannot find out how much disk space a file or a whole folder takes up. Both are needed so ad and download code can decide what to fetch or keep, and so it can report storage use.

NetworkUtils is a final class of static helpers. Its existing method returns null when something fails, and that fail-quietly style suits the new helpers too. For the Wi-Fi check I use ConnectivityManager.getActiveNetworkInfo and require the network to be connected and of TYPE_WIFI. A missing manager, a null info, or any exception (for example a missing permission) simply yields false, so callers never have to guard the call. Using the deprecated NetworkInfo keeps the code simple and works on older API levels. The NetworkCapabilities route would need version checks.

For size, a public calcSize(String) wraps a private recursive calcSize(File). A path that does not exist counts as 0. A plain file counts as its length. A folder counts as the sum of its children, and a null listFiles result (unreadable) adds nothing. Unlike the new FileTimestampTracker, there is no depth limit, because the total should be complete. A symlink loop could recurse deeply, and that still needs a look. Tests should cover a missing path, a single file, nested folders, and an empty folder.